Our custom views read their XML attributes through a hand-maintained EnterpriseViewStyleable holder rather than the build's generated R.styleable arrays. This duplicate can drift from the declared attributes and is extra upkeep. Each view should read its attributes from R.styleable directly, with unchanged defaults and behaviour.

RatioImageView currently passes EnterpriseViewStyleable.RatioImageView to obtainStyledAttributes, reads index 0 as a float defaulting to 1.8, and recycles the array. The separate holder exists alongside the generated R class and has to be edited by hand whenever the attrs XML changes. If the two fall out of step, index 0 could point at the wrong attribute or the array could be missing. Switching to R.styleable.RatioImageView ties the view to the declared-styleable source. I keep the index-based read and the 1.8f default so behaviour stays the same, rather than also rewriting to named index constants.

This file imports no R today, so I add the com.pelrofen.camcard.enterprise.R import and drop the holder import. The same swap applies to SideBar, ExpandableTextView, SimpleToolBar, MaxHeightRecyclerView, MaxHeightLimitScrollView, RightContentTextView and MyAutoCompleteTextView. The holder probably can go once nothing references it, but that still needs a look. A test should inflate RatioImageView with and without the ratio attribute and check that it gets the given value or 1.8.